The "disagree and exit" handler on the privacy consent dialog only accepts the splash screen. The authority screen needs the same refusal behavior: dismiss the dialog, close the screen and record the refusal in preferences. Today it relies on a separate disagree listener instead. The handler should work from any activity so both screens can share it.

Right now PrivacyRefuseListener stores a SplashActivity and takes one in its constructor. Its click handler only calls dismiss on the dialog, finish on the activity, and getSharedPreferences("rider_pref", SplashActivity.MODE_PRIVATE) to write "qx" = "false" with commit. None of that needs anything beyond android.app.Activity. So I am widening the field and the constructor parameter to Activity and using Activity.MODE_PRIVATE. MODE_PRIVATE is the same inherited Context constant, so the preference write does not change. The alternative would be one refuse listener per screen, and that just repeats the same six calls. QuestReceiveLocationListener gets the same widening.

AuthorityActivity then builds a PrivacyRefuseListener in place of PrivacyDisagreeListener. PrivacyDisagreeListener may no longer be used anywhere, so I should check that before removing it. SplashActivity's existing call still compiles because it is an Activity. A test should confirm that refusing from either screen dismisses the dialog, finishes the activity, and leaves "qx" set to "false" in "rider_pref".